ScaleImageView leaves the canvas state unbalanced in two drawing paths: while it shows the loading progress circle, and when its drawable's bitmap has been recycled. Setting a new drawable also lets a running animation keep going on the new image. Every draw should restore the canvas state, and a new image should start without a leftover animation.

In the draw path, the canvas is probably saved earlier in the method, and drawImage probably restores it as part of drawing the bitmap. The other two branches never restore. One draws the progress arc starting at 180° and sweeping clockwise. The other skips a recycled BitmapDrawable, because drawing it throws. Each frame through those paths leaves an extra save on the stack, so later drawing can inherit stale clips or matrices. I am adding a restore at the end of the progress branch and an else branch that restores when the recycled bitmap is skipped. I am not adding one shared restore after the if/else, because drawImage already restores, so that would restore twice. I still need to check that drawImage restores on every path.

When setting a drawable, mAnimator may still be running from the previous image, and its updates would then act on the new drawable's dimensions. I cancel it only when the new drawable is non-null, before reading its intrinsic size. A test should check that the canvas save count is the same before and after onDraw in each branch, and that setting a drawable mid-animation stops the animator.